Several display problems in the rich text view need fixing. Building a view with no text crashes during setup. Highlighting a search term inside the text can compare against out-of-date content once the text has grown, and can miss a match that directly follows another. Underline tags never underline anything. The focus border of a selected item is drawn lower than the item itself when the view does not sit at the top. Each of these shows up on screen, so setup, highlighting, underlines and the focus border should all behave correctly.

In the constructor, the link setup reads text.length whenever the link flags (0x100 with 0x200 or 0x400) are set, and the highlight pass reads text.length whenever highlight is non-null. Neither checks for null text, so a view built without text fails at that point. I will guard both blocks with a null check on text. That is simpler than requiring every caller to pass empty text.

The highlight loop takes buffer from the text once, then inserts the open and close tags around each match. An insert may grow the array, and after that the local buffer still points at the old one. Later character reads and the regionMatches substring then work on stale data. After each pair of inserts I will reload buffer from text.buffer. The skip also looks one too far. Past the match it advances by openLength + patternLength + closeLength, and the loop probably steps pos by one on its own, so the character right after the closing tag is never checked. I will subtract one. A test should use a term repeated back to back in text long enough to force the array to grow, and check that every occurrence is wrapped exactly once.

In the tag parser, the 'u' case for both opening and closing tags only changes the fontStyle bit with value 4 when the next character is '\0'. For a tag like "<u>" that character is '>', so the condition never holds and underline never turns on or off. Both checks should compare against '>'. In the paint code, the focused-border drawRect adds this.top to offsetY, which probably counts the top twice, so it should use offsetY alone. Tests should check that "<u>x</u>" sets and clears the underline, and that the focus border lines up with a view whose top is not zero.